ProviderFactory2 hands out the wrong values for several indices. The trend list serializers at indices 0 to 4 are tied to the old trend model rather than the JSON trend model that is now parsed. Index 5 gives the item-content serializer where the display type is expected, and index 16 gives the topic serializer where the functionality type is expected. The factory also still builds UI state objects, a navigation route serializer and a boxed flag that no longer belong in it. Each index should give exactly what its caller needs, and the class comment should stop promising a fixed 0 to 28 range.

Today ProviderFactory2 switches on an index and returns a lazily built value. Cases 0 to 4 first read TimelineTrend.Companion to force that class to initialize, then return a polymorphic SocialContext serializer, three string list serializers and a GroupedTrend list serializer. Case 5 returns ItemContent's serializer and case 16 returns Topic's. Cases 9, 14, 17 and 24 build DefaultTimelineState, DefaultModuleState, DefaultTopicState and DefaultEntityState. Case 19 builds an ObjectSerializer for the TrendRoute singleton, case 20 returns a boxed true, and case 28 returns a UserMentionEntity list serializer. Every other index falls to the default, a MediaEntity list serializer, with no error.

The serializers at 0 to 4 belong to the trend fields of the JSON model, so the companion read should target JsonTimelineTrend.Companion. That keeps the initialization of the class that actually owns those fields ahead of the serializer, while the returned serializers stay as they are. Cases 5 and 16 return serializers of the wrong type, and a field declared as DisplayType or FunctionalityType would be decoded with an unrelated serializer. I am pointing those two at DisplayType.Companion.serializer() and FunctionalityType.Companion.serializer() and leaving their companion reads, TimelineItem.Companion and TopicContext.Companion, untouched.

The state objects and the boxed flag are not serializers, and I am taking them and the route serializer out of this factory. The same cleanup is happening in ObjectFactory2, ProviderFactory4 and ProviderFactory, where unused cases are dropped and their comments lose the fixed range. I could keep the dead cases for safety or renumber the remaining ones into a compact range. Renumbering would break every caller that passes a fixed index, so the surviving cases keep their numbers and the gaps simply stay. Throwing on an unknown index would be stricter, but it would make this class behave differently from its siblings, which all fall to a default. So I am keeping the default and changing only the doc comment, which now says unlisted indices fall to it instead of naming 0 to 28.

The risky edge is that every removed index, 9, 14, 17, 19, 20, 24 and 28, now lands on the MediaEntity list serializer silently. Index 28 matters most, because a caller that still asks for the user-mention list would get a media list serializer and fail only at decode time, or decode wrongly. Before removing anything I need to search for every construction of ProviderFactory2 with those indices and confirm none remain. Any that do have to be moved to wherever those values now come from, and that still needs a look. Index 20 returned a Boolean, so whatever read UiLocals.enabledKey through this factory also needs checking.

Other code has to line up too. The classes whose generated serializers build ProviderFactory2 for their field serializers, such as JsonTimelineTrend, TimelineItem, TopicContext and TweetEntities, must pass indices that match the new meanings. The owners of DefaultTimelineState and the other removed defaults, and the TrendRoute navigation setup, have to get their values some other way. Imports for the removed types can probably go if nothing else in the file uses them.

A test should call invoke for each remaining index and check the descriptor's serial name. Index 5 should describe DisplayType, 16 FunctionalityType, 13 the "platform.twitter.ui.ModulePosition" enum, and 0 to 4 the same SocialContext, string-list and GroupedTrend shapes as before. It should also pin the default by checking that an unlisted index, including a negative one and 28, gives the MediaEntity list serializer. Round-trip tests on a sample JSON trend, timeline item and topic context would catch any index that was wired to the wrong field.